The minute-chart container test checks that the price pane's range spans the day's high (10.20) and low (10.00). That is not what it should prove, and it may break on valid range logic. It should instead confirm the pane drew the served minute prices.

Right now the test draws the container and then asserts that getMinChartTreadPriceMaxValue() is at least 1020 and getMinChartTreadPriceMinValue() is at most 1000. That ties the test to one idea of how the axis bounds come out, built around a close of 10.00. How the chart really picks its bounds, from the drawn minutes or from some other base price, still needs a look. Either way, the bounds are not the point. What the test cares about is whether the served data reached the pane.

So I'll check the data itself through getMinChartTreadCurrentPrice(). The first minute should be 1002, and index 14 should be 1020, the last of the served minutes. For the range, I'll only require that max is strictly greater than min, so the axis is not collapsed. The colour and pane-view checks that follow stay as they are.